In RecommendAppItem, the two image-lookup methods use terse local names (`im`, `d`) for the drawables they return. These names hide whether the value came from a cache or a download. Readers need names that say what the value holds, and the behaviour must not change.

The first method returns null when image loading is disabled. Otherwise it takes a drawable from DrawableCache.getFromPrimary(key) and stores it in `im`. If `im` is not null it sets pendingIconLoad, and either way it returns `im`. The second method builds a tag from the url's hashCode and tries ImageLoader.getCachedIcon into `d`. If that gives nothing, it falls back to downloadIcon. The one-letter names force the reader to trace each call to learn that both values are cache lookups. I'll rename them `cached` and `cachedIcon`, which is the same kind of descriptive renaming being done in the other item views.

This is purely a rename inside method scope. The null checks, the pendingIconLoad flag, the ternary fallback to downloadIcon and the String cast on url all stay exactly as they are. The names are local, so no callers need to change. The only check needed is that nothing else in these methods already uses `cached` or `cachedIcon`. No new test is needed. Existing behaviour, such as a cache hit returning the same drawable and a miss going to download, should still pass unchanged.